On the update dialog, tapping "立即更新" only closes it: nothing gets downloaded or installed. For a forced update the dialog just disappears and the user keeps the old version. Tapping it should download the release and open the installer, and a forced-update dialog should stay open.

Right now NewVersionDialog wires tv_cancel to cancel(), which lets the checker's force listener close the app on a forced update. It also wires tv_enter to dismiss(), so "立即更新" never reaches the version checker. The checker probably starts its download from a click on its own commit view, versionchecklib_version_dialog_commit, but our button doesn't carry that id and our listener swallows the click. Instead of writing a download path inside the dialog, I'll give "立即更新" the checker's commit id in the layout. Then I'll drop the tv_enter listener so the checker handles the tap. The dialog no longer dismisses itself, which fits a forced update. The class comment needs updating to match.

The layout and the checker setup in other files still need a look. The test uses version_code 2 and version_min 2 and taps "立即更新". It should check that an ACTION_VIEW intent with the package-archive type is started, that cgmarket.apk in filesDir is non-empty, and that the dialog is still showing.